The Gem base class spells out full package names for a few Bukkit types: the obsidian block-break particle data, and the parameters of the hit-entity, damaged-by-entity and projectile-hit handlers. This is inconsistent with the rest of the class and clutters the signatures. The wanted outcome is short type names in these places, with no change in behaviour.

Right now Gem refers to org.bukkit.Material.OBSIDIAN in the broken-gem particle call. It also uses org.bukkit.event.entity.EntityDamageByEntityEvent for handleHitEntity and handleDamagedByEntity, and org.bukkit.event.entity.ProjectileHitEvent for handleProjectileHit. Elsewhere the file already uses simple names such as Particle. Writing these as simple names makes the file read consistently and shortens the public handler signatures. The types stay exactly the same, so callers and any overriding code are unaffected. These methods are final anyway.

Only the references change. That only compiles if Material, EntityDamageByEntityEvent and ProjectileHitEvent are imported in the file. I need to check the import block and add any that are missing. I also need to make sure no other class named Material or ProjectileHitEvent is imported or declared in the same package, since that would shadow or clash with the Bukkit types. The logic is untouched, so no new test is needed. The existing tests and a clean compile are enough to confirm that the handlers still resolve to the same Bukkit event types.